The order fragment base class uses an outdated callback interface and a layout-mode lookup that no longer matches the shared app utilities. Other screens have moved to the new callback contract and to reading the login type. This class should do the same, so it compiles and stays consistent with them. It also should not be usable as a standalone fragment.

Today BaseOrderFragment implements MenuListAdapter.ItemClickListener and DialogListener. In both onActivityCreated and onResume it sets isCompactLayout from AppUtil.getLayoutMode(getActivity()) == 1. The neighbouring fragments and activities now implement MenuCallback in place of DialogListener. They also read AppUtil.getLoginType(getActivity()) == 1 where they used getLoginState or similar. So this base class has to follow the same contract. I swap the interface to MenuCallback and switch both lookups to getLoginType, keeping the exact "== 1 means compact" comparison. I also update the comment that names the method.

I make the class abstract rather than adding empty stubs for every MenuCallback method. Concrete order fragments probably implement those callbacks themselves, and the base fragment is never meant to be instantiated directly. I still need to check each subclass for two things: that it implements every MenuCallback method, and that none of them is instantiated as BaseOrderFragment itself. A test should show isCompactLayout is true only when getLoginType returns 1, and that it is refreshed on resume.